The test helpers keep two copies of the same callback that records successes and failures: AwaitingCallback re-implements what InitTest.Recorder already does. On top of that, several test classes repeat the same notification-channel creation and init call. The duplication should go, so each piece of test setup lives in one place.

AwaitingCallback implements Callback itself. It keeps successes and failures in CopyOnWriteArrayList because the library may answer from any thread. InitTest.Recorder does the same job with plain ArrayLists. If I make Recorder use CopyOnWriteArrayList, AwaitingCallback can simply extend InitTest.Recorder<T>. It then drops its own fields, its overrides and the Callback, List and CopyOnWriteArrayList imports. Its answer and await helpers keep reading the inherited successes and failures. I keep the class and don't fold the await logic into Recorder, because only some tests need to idle the looper. Recorder needs the thread-safe lists anyway once AwaitingCallback relies on them.

Separately, MessagingTest, PushTest and StartStopTest each create the "channel" NotificationChannel and call garvidor.init with GarvidorGms. I'll move that into a single method on Host and call it from each test. After that, the now-unused imports in those tests have to go. Existing tests should pass unchanged: init still runs with a Recorder, and AwaitingCallback still returns the first success.